The shared-element transition from the general error step does not reliably get the step fragment's root view. It calls an unclearly named `h4()` accessor. Both error fragments should pair their stylist and action views using the fragment's own root view, so the transition between error steps animates as intended.

Right now `onAddSharedElementTransition` in `GeneralErrorFragment` reaches the step fragment's root through `stepFragment?.h4()`. Then it looks up the stylist root, stylist title and action root by resource ID and registers them under the names "promoStylistRoot", "promoStylistTitle" and "promoActionRoot". What `h4()` returns is unclear from its name. What the code needs is the fragment's inflated view, and the standard `view` property already gives exactly that, nullable. I'll switch to `stepFragment?.view`. The null-safe chain keeps today's behaviour: if either the fragment or its view is null, no shared elements are added.

`PromoErrorFragment` uses the same `h4()` call with matching transition names. It has to change the same way so that both steps resolve their roots identically and the names still pair. Its comment mentions `h4()` and probably needs a look. A test should confirm that all three shared elements are registered when the view exists, and that none are registered when the view is null.